Toast calls across the app pass bare 0 or 1 as the duration to CustomToast.makeText. That hides whether a message is meant to be short or long and invites mistakes. Every call should state the duration with the standard Android toast duration constants, and no visible behaviour should change.

In RightSceneListAdapter, when a scene is deleted from the room table, the code shows "删除成功" through CustomToast.makeText(mContext, "删除成功", 0). Zero is the value of Toast.LENGTH_SHORT, so the literal works, but a reader has to know that. The same pattern is used throughout the app: LeftUCenterFragment, RoomActivity, ShareSelectActivity and RoomDeviceActivity pass 0, and HomeActivity passes 1 in several places, which is LENGTH_LONG. HomeActivity also sends handler messages with bare numbers, so I'll name those too (SCENE_INIT, REFRESH), as long as their values stay the same.

The fix is to replace each literal with the matching Toast constant and import android.widget.Toast where a file lacks it. I keep each call's existing length, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and nothing changes at runtime. I'm keeping CustomToast rather than switching to plain Toast.makeText, because the wrapper probably adds its own styling or reuse. No test is really needed beyond checking that it compiles and the deletion toast still shows briefly.